ModeStreamFunction is hard to read and maintain. It implements an interface with an unclear name and a method called `c`. It checks arguments through unclear helpers (`l_2.b`, `l_2.e`), returns an opaque `tf.n_2.a`, and builds its result by constructing an unclear observable class (`w_2`) directly. I want it written against the standard Kotlin function and RxJava 3 APIs, in line with LongRunningTask and the other callbacks, with identical behaviour, so people can tell what it does.

Today, kind 0 takes `work` from the task, null-checks the argument, and invokes `work` on it. It wraps the result with `AttachmentUtils.createErrorTrackedObservable` against the task's `errors`, ties that to `events` through `y_2.M`, and returns `new w_2(observable, crashLogSender, 1)` with a `CrashLogSender(10, task)`. Every other kind checks that `it` is non-null, pushes it into `requests`, and returns the unit singleton. LongRunningTask now declares `work` as `Function1` and `requests` as a `PublishSubject`. CourseDetailsActions and RecorderStateMapper already implement `Function1.invoke` and return `kotlin.Unit.INSTANCE`. So this class should implement `Function1`, rename `c` to `invoke`, and use `Intrinsics.checkNotNull` and `checkNotNullParameter(obj, "it")`.

The part needing care is the hand-built `w_2`. My reading is that it is the error-swallowing operator taking a predicate, which `observable.onErrorComplete(crashLogSender)` expresses. That call only compiles if CrashLogSender is a `Predicate`, and the equivalence rests on that inference, so I need to check what `w_2` and CrashLogSender actually are before relying on it. Using the public operator is better than keeping a direct constructor call on an internal class, because the operator states the intent. Anything that calls `c` on this class, or casts it to the old interface, still needs a look. A test should pin down that kind 0 completes without erroring when the predicate accepts the error, and that the default branch emits into `requests` and returns `Unit.INSTANCE`.